Several Robolectric test classes, including the weather lock-screen test and the browser test, each carry their own copy of the same setup. Each one clears the locker's singletons by reflection, starts the stub server and points the app at it, tears both down, launches past the splash, starts the lock service, turns the screen off and searches the window manager for the lock screen. The copies can drift apart, and every new test has to paste them again. I want one shared place for this setup, used by all these tests, without changing what any test checks.

Right now WeatherTest's @Before loops over LockScreenManager, ScreenStateHelper, PhoneStateHelper, BatteryMonitor, PackageMonitor, SettingsStore, AppSettings and FeedManager. For each one it nulls every static field whose type is the class itself. Then it creates a temp data folder, starts a StubServer on port 0, sets Servers.host to the server's base URL and releases RequestManager. The @After does the same steps in reverse and walks the data folder in reverse order to delete it. panelOnScreenOff builds SplashActivity from a launcher intent, idles 4000 ms, and turns on ACTIVE_LOCKER_START in SettingsStore. It then calls AppUtils.refreshLockerService, asserts that the next started service is LockScreenService and drives it through create and startCommand. Finally it broadcasts ACTION_SCREEN_OFF, idles 500 ms and scans ShadowWindowManagerImpl's views for a LockScreen. The class also has a private idle helper. BrowserTest and the music/notification test hold near-identical copies, so these blocks are really shared infrastructure that has been pasted into each class.

I'll add a package-private final class, Fixtures, in the test package. It gets forget(types...) for the reflection reset. It gets forgetLockerSingletons(more...), which always clears the seven core lock-screen types and then any extras. It also gets serve(File) and stopServing(StubServer, Path), plus launch, startLockService(app) and screenOff. FeedManager is only relevant to some tests, so it goes in as an extra instead of a permanent member of the core list. WeatherTest calls forgetLockerSingletons(FeedManager.class), which resets the same eight classes as before. I could have made an abstract base test class, but the tests differ in what they need. The music test has no stub server, for example, and composable static helpers let each class take only what it needs without tying the classes into one hierarchy.

For the idle helper I'll use the one PasswordTest already exposes and import it statically, rather than keep a private copy in every class. It needs to stay package-visible in PasswordTest for that to work, which I should confirm.

There are edge cases to keep. stopServing takes a nullable Path and skips deletion when it is null, so tests without a data folder can still use it. WeatherTest passes data.toPath(). The order inside teardown stays the same: release RequestManager, clear Servers.host, stop the server, then delete files. LockerApplication.weatherInfo is specific to weather, so it stays in WeatherTest's setup and teardown and does not move into the shared code. screenOff probably returns the found LockScreen or null, not throwing. That lets tests which expect no lock screen use it too, so WeatherTest keeps its own "no lock screen" AssertionError when the result is null. startLockService should keep the assertion that the started service is LockScreenService, so the check isn't silently lost. I'll also check that launch still idles long enough to get past the splash, as the 4000 ms idle does now.

After the move, WeatherTest drops a lot of imports, including Looper, WindowManager, SplashActivity, Servers, the receivers, the stores, AppUtils, RequestManager, reflection, Duration, Comparator, Stream, Shadow and ShadowWindowManagerImpl. BrowserTest and the music test need the same treatment. The music test will probably use screenOff and a shownLockScreen helper as static imports. The other test classes that carry the same blocks should switch over too.

Nothing in the behaviour being tested changes. So the test is that every affected class still passes with the same assertions. In WeatherTest that means the panel found through panelOnScreenOff still shows the stubbed weather. Each test must still start from fresh singletons and leave no Servers.host or temp folder behind, so one class's state can't leak into the next.